When a sticker is selected in StickerView and has no rotation, its control icons are drawn flipped by 180 degrees instead of upright. The icons should turn with the sticker's bottom edge, so an unrotated sticker shows them in their normal orientation.

In the draw path I connect the four transformed corners and then compute f9, the icon rotation, by calling calculateAngle(f5, f6, f7, f8). Going by the existing comment, that is the angle of the vector from corner 3 to corner 2. For an axis-aligned sticker, corner 2 lies to the left of corner 3, for example at (0,100) and (100,100). The vector points in the negative x direction, so atan2(0, -100) gives 180 degrees, and every icon renders upside down. The fix is to swap the argument pairs to calculateAngle(f7, f8, f5, f6), which measures from corner 2 to corner 3 and gives 0 degrees in that case.

I also update the comment so it states the new direction and the new result. This swap negates the vector, so every rotation angle shifts by exactly 180 degrees. That keeps the icons correct under any rotation, not only at zero. I prefer it to subtracting 180 afterwards.

A test should pin down two cases. An unrotated sticker should give an angle of 0. A sticker rotated 90 degrees should give an icon angle of 90, not 270 or -90.